The sign button on the PDF screen navigates to the "/dev/sign" route, but the signing screen now lives under "/zoe/sign". Tapping it should open the signing screen with the pay number and timestamp. Otherwise users can't sign the document from here.

When the intent carries IFSIGN as true, Mch_Pdf_Act shows mTXsign. It reads SIGN_PAYNO and SIGN_TIMESTAMP into mSignPayNo and mSignTimeStamp. The click listener then calls ARouter with the path "/dev/sign" and passes both values as strings. The signing page is now registered under "/zoe/sign", so the old path probably no longer resolves and the tap does nothing useful. The fix is to point the build call at "/zoe/sign". The extra keys stay the same, so the receiving screen should still read them as before. I'll also update the comment above the button that names the route.

A shared route constant would be neater, but this file uses a string literal, so I'll stay with that to keep the change small. Other callers that still use "/dev/sign" probably need the same update and I need to check for them. The target activity's @Route annotation also needs a look to confirm it is "/zoe/sign". A test should check two things. With IFSIGN true, a tap should reach "/zoe/sign" carrying both extras. With IFSIGN false, the button should stay hidden.